The upload model for user profile updates does not line up with its contract. The contract's upload methods return one async type and the model returns another, unclearly named one, so the override does not hold and the personal module will not build cleanly. The model and its contract should agree on RxJava's Flowable of BaseResult, like the other models and contracts in the app.

Right now UserUpdateModel implements UploadContract.UploadModel, but its three overrides, requestUploadPath, requestRemoveUpload and requestUploadFile, return l_2<BaseResult>, imported from a.a. It is unclear what that type is. The interface declares the same three methods as returning Call<BaseResult> from async.core. Those are different types, so @Override cannot be satisfied. The fix is to settle on one stream type. RxJava's Flowable is the obvious choice, since the other contracts and models in the app (search, goods, profile, nickname, foot trail, check phone) are moving to it too. Changing only one side would leave the mismatch in place. So I change both the import and the return types here, and update UploadContract at the same time.

Each method body stays as it is. Each one still wraps the PersonalApi call in applySchedulers from BaseRequest. That only compiles if applySchedulers returns a Flowable, and that the PersonalApi methods (updateUserSex, updateUserBirthday, uploadUserPhoto) produce one. I still need to check that. Presenters that subscribe to these methods probably need their subscription code updated, and I should check those as well. The parameter names in the interface differ from the implementation's, but Java only matches on types, so that does not block this change. A test should check that the module compiles and that each method returns a Flowable that emits the BaseResult from the API.